The model classes, MonthlyTurnover among them, mark their JSON keys with an unclear `beX` annotation. The project's JSON mapping relies on Gson, so these keys should be declared in the standard Gson way. Otherwise fields like "MonthlyCRTurnoverAMT" may not map to or from the wire payload.

MonthlyTurnover extends BaseModel and has five String fields: approxMonthlyMax, monthlyCRTurnoverAMT, monthlyDRTurnoverAMT, monthlyCRTurnoverTxn and monthlyDRTurnoverTxn. Each starts as an empty string. Each carries `@beX(IconCompatParcelizer = "...")` with a capitalized key that differs from the Java field name. Whether Gson reads `beX` as a naming annotation is unclear. If it does not, Gson falls back to the lowercase field names and the keys silently fail to match. Gson's own `SerializedName` states the intent directly, so I use it, keep the same key strings and import `com.google.gson.annotations.SerializedName`. Keeping `beX` alongside, or renaming the fields to match the keys, would leave the meaning murky or break callers.

The same swap applies across the other models: CommonResponse, ResponseInfo, TranResponse, the request classes and others. Where a file imports `o.beX` explicitly, that import goes too. Whether `beX` is used anywhere else afterward still needs a look. A test should round-trip MonthlyTurnover through Gson and check three things. Serialized JSON must use the exact capitalized keys. Parsing those keys must fill the right fields. Missing keys must leave the fields as empty strings, not null.